The translator screen has three problems. First, when a translation comes back empty, the spinner keeps turning and the translate button stays hidden, so the user cannot try again. Second, stopping speech partway and tapping speak again does not restart from the first sentence. Third, closing the translator while it is speaking lets the audio go on playing. The spinner should clear and the button return after any result, a stopped speech should restart from the beginning, and leaving the screen should silence it.

Today onTranslationResult restores fifthCard and hides progress only inside the non-null branch. A null result therefore leaves the screen as onTranslateClick set it: spinner on, button gone. I'll move those two visibility assignments ahead of the null check so every result restores them, and update the doc comment to match. resetSpeakingState calls stopPlayback when isVoicePlaying is set, but it leaves playbackIndex as it was, so the next speak continues from the middle of the speech. Setting playbackIndex to 0 there makes a stop mean starting over. onDestroy is empty after super, so whatever is playing keeps going once the activity is gone. Calling stopPlayback there ends it. I still need to check that stopPlayback copes with being called when nothing is playing. In the bottom sheet, the callback is also cleared after a selection so onDestroyView does not call it a second time.

The tests should cover each case. In the no-result test, once the quiet translation finishes, progress should be GONE and fifthCard VISIBLE. For speech, a media provider that reports a 60-second clip stands in for a long first sentence. Tapping speak, stop, speak should play "Buenos días." twice, which shows playback restarted at the first sentence. Then I finish the activity, settle, and idle the main looper for 61 seconds. The played list should still hold two entries, so nothing moved on to the next sentence after destroy.